Holding one of the main screen's temperature or humidity step buttons and then leaving the page can crash the app. A step that was already queued runs after the fragment has dropped its listener. The cooling page has the same problem. Queued steps that arrive after a detach should be quietly dropped. Separately, the charts receive too many points from a sample batch, which skews their x positions. Each batch should produce exactly one point per sample group.

Each held button in MainFragment repeats on a timer thread. The timer checks `listener` and then posts a Runnable to the main looper, and that Runnable calls `listener.onButtonPressed` with "T+", "T-", "H+" or "H-" without checking again. The existing comment already says the listener can be cleared between the post and the run, so a detach in that window throws a NullPointerException on the main thread. I will re-check `listener != null` inside each Runnable and skip the step if it is gone. I considered cancelling the timers on detach, but that would still leave Runnables that are already queued. The null check in the Runnable is the one place that covers both cases. CoolingFragment posts `listener.onTempStep` through its `uiHandler` in the same way, so it gets the same guard.

In `pushSamples`, the buffer is a 1200-entry ring of interleaved temperature, humidity and two target values. The loop body advances `offset` once per value it reads, which should be four per group. The loop runs `samples.length` times, though, so it walks the ring about four times over and emits far too many points. Bounding it by `samples.length / 4` gives one iteration per group. A test should hold every step button, detach the page while steps are pending, and expect no crash. It should also assert the x value of the last temperature point after a push, not just the series size.